The splash screen setup code carries explicit casts that the types already guarantee: on the view lookup for the loading image, on reads from and writes to the application version key map, and around the options applied to the request builder. They add clutter, hide which conversions actually matter, and draw redundant-cast warnings. I want these casts gone so the splash code reads cleanly, in line with the similar tidying happening across the app. The splash must behave exactly as it does now: same image, same cache signature, same centre-crop.

The splash code finds the loading ImageView, builds a Glide request for the splash drawable and signs it with an AndroidResourceSignature built from the night-mode bits and a per-package version key. It gets that key from ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, creating an ObjectKey with putIfAbsent when none exists. It then applies the signature, transforms with CenterCrop and CENTER_OUTSIDE, and loads. Several casts along the way do nothing. findViewById is generic, so the ImageView cast is redundant. The map is probably typed with Key values, so casting get and putIfAbsent results to Key is redundant. I need to confirm that declaration, because on a raw map the code would stop compiling. new RequestOptions().signature(...) presumably already returns RequestOptions. Casting selfOrThrowIfLocked's result to RequestBuilder before assigning it to a BaseRequestOptions variable changes nothing either.

I am only dropping casts. I leave the logic alone because the putIfAbsent race handling matters. If another thread stores a key first, its key wins and every request agrees, and a null return means my objectKey went in. That fallback stays as it is. I keep the (RequestBuilder) cast on the transform result, because transform is declared on BaseRequestOptions and centerCropBuilder needs the RequestBuilder type. Removing that cast would be a real type change, not a cleanup. The builders are partly raw types, so I'll check that each removed cast still compiles without new errors rather than assuming it does.

No runtime behaviour should change, since these casts could never fail. The main check is that the project compiles and the redundant-cast warnings go away. A test should confirm that the splash still shows the drawable with centre-crop. It should also confirm that the cache signature still varies with night mode and with the version key, so a day/night switch or a new version code still produces distinct cache entries.